The floor 총통 effect sizes its four popup cards with a hard-coded 0.8 scale. The same number is repeated in other popup effects such as 총통 and 흔듬. Card sizes should be defined in one shared place so every popup stays consistent and can be tuned in a single edit.

In Effect_바닥총통 the starting card index is computed from S.G.m_i총통카드번호, and four sprites are built from consecutive card files. Each sprite then gets setScale(0.8f). The same literal appears in Effect_총통 and Effect_흔듬. Other effects carry their own scale literals as well, such as 0.47, 0.665 and 0.442, and card half-size offsets like 51 and 79. Nothing ties these to the Card class, so resizing popup cards means hunting down every copy.

I'll replace the literal with a named popup-scale constant on Card and use it in all three popup effects. The other literals will point at sibling constants in the same sweep. This keeps the value at exactly 0.8 for now, so the rendered size doesn't change. Only the source of the number moves. Box positions and the slide-in layout stay as they are. A check should confirm the four floor-총통 cards still appear at the same size and position as before.